Two SalesforceApi methods, getProductsByFlags and getQueueByIdAndCode, have names that fit poorly with the project's ongoing renaming of data-access methods. They should be called getProducts and processQueue everywhere so callers read consistently. Behaviour and signatures otherwise stay the same.

In AsyncDataRepository, which implements SalesforceApi, getProductsByFlags takes withQtyOnHand, excludeZeroPrice, a result callback and an error callback. It does its work on a new Thread, and its doc comment says each call returns the whole matching set. getQueueByIdAndCode takes queueId and queueTypeCode and reports a QueueModel through the callback. The work here is only about names: parameter lists, callback types and the thread-based bodies stay as they are. I am renaming in place rather than adding aliases or deprecated wrappers. Keeping both names would leave the API surface bigger and still inconsistent.

The interface declarations and these two overrides have to change together, and @Override will flag any implementation I miss. StockInventoryActivity calls getProductsByFlags, so its call site needs updating. Other callers, and any other SalesforceApi implementations such as test fakes, probably exist and still need a look. A compile of the whole project is the main check. A test should pin down that both renamed methods still return the same results for the same inputs as before.